The 哚哚抢 (ddq) tab on the bottom bar of the index screen loads nothing today, because its presenter's loadData is empty. It should fetch the rounds, show them in an indicator with the round that is currently on sale (抢购中) chosen, and show a page of goods for each round. Tapping another round should switch to it. When the rounds request fails, a reload layout should appear, and tapping reload should recover. Robolectric tests need to cover both the happy path and the failure path.

The shared test helper can already launch IndexActivity, wait for a condition, idle the looper and push scroll animations along. It cannot yet open a bottom-bar tab, find a fragment, or read what a goods list shows. The new ddq tests need all three. Rather than repeat that plumbing in each test, I'm putting it in the helper so later tab tests can use it too.

showTab clicks child number `tab` of the R.id.linear_index_bottom LinearLayout, idles, and then looks up the page fragment of the given class in the activity's support FragmentManager. The cast is unchecked, so I suppress the warning. findFragment polls the manager's fragments inside waitFor. A fragment counts only once getView() is non-null, because tests read the adapter right after, and the adapter is created in onCreateView. A ViewPager keeps neighbouring pages alive, so there can be several GoodsListFragments at once. To pick the right one, findFragment can also match on the "value" argument, which is the round index that GoodsListFragment.newInstance stores. When value is given, getArguments() is assumed non-null. That holds for fragments made through newInstance, but it would throw for a matching fragment created without arguments. goodsIds maps the adapter's NormGoodsBean list to ids so tests can assert on specific goods.

The tests should check three things. The chosen indicator item and the pager item are both the round whose text ends in "抢购中", and that round's list loads five goods. Tapping another round moves the pager and loads that round's goods. When "ddq/rounds" fails, the reload layout shows and the loading layout is gone, and a reload after clearing the failure sets a pager adapter and hides the error layout.